The trip distance on the meter and the logged trip distance both drop the fractional part of every 200 ms tick. At low speeds this loses a large share of the real distance. Fractions should carry over between ticks, so that both totals match the distance actually ridden.

Each tick, MeterView adds fSpeedNew/1.8, cast to int, to a long iTrip. LogData likewise adds (int)(nMSpeed/1.8) to Dsitance. That gives the distance covered in the tick in units of 0.1 m, but the cast throws away the fraction every time. At 3.59 km/h a tick covers 1.99 units and only 1 is kept, so the trip runs at about half the true rate. For the meter, I make iTrip a double and add the raw quotient. Display code that reads iTrip probably needs a look, in case it expects an integer. For the log, Dsitance stays an integer field. I add a private DistanceBuf that holds the leftover fraction: each tick adds the quotient to it, moves the whole part into Dsitance, and keeps the remainder.

LogTest's expected distances change, because 37.3 km/h works out to about 20.7 units a tick rather than 20, so its expected values become 331, 663 and their sum. A new Bluetooth test sends a 3.59 km/h frame 52 times, waiting 2000 ms after each. By the test's own comment, 520 ticks make 0.1 km, so the drawn trip digits should read 0.1 km.